LocationTracker compares permission check results against the bare number 0, and it gates the fused provider on SDK level 31 written as a raw integer. A comment even has to explain that 0 means "granted". Readers have to decode these magic numbers, and the permission logic is easy to misread or get wrong when edited. The checks should read in terms of the platform's named meanings for "permission granted" and for the Android release that introduced the fused provider. Behaviour must stay exactly the same. The code should simply explain itself without side comments.

Right now lacksLocationPermission, requestLastLocation and requestLocationUpdates each call ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. They treat any result other than 0 as "not granted" and return early only when both are missing. In requestLocationUpdates, the fused provider is registered only if isProviderEnabled("fused") is true and Build.VERSION.SDK_INT >= 31. It asks for updates every 300000 ms with a 1 m minimum distance on the main looper. The logic is correct. The problem is readability: 0 and 31 are magic numbers, and the doc comment on lacksLocationPermission has to spell out that 0 is PERMISSION_GRANTED.

The fix is to use the framework's own names. PackageManager.PERMISSION_GRANTED is 0, which is exactly what checkSelfPermission returns on success. Build.VERSION_CODES.S is API 31. Both are compile-time constants with the same values, so the comparisons (!= and >=) and the && combinations stay as they are and behaviour does not change. I need to import android.content.pm.PackageManager. Build is already used in the file, so VERSION_CODES needs nothing new. Once the constant speaks for itself, the parenthetical in the doc comment can go.

I could also pull the duplicated two-permission check into a helper and call lacksLocationPermission from the other two methods, since the expression is repeated three times. But that is a structural change beyond naming the constants. I'd rather keep this purely cosmetic so it is trivially verifiable. The SDK gate stays after the isProviderEnabled call, as it is now. Reordering it would change when isProviderEnabled is invoked on older devices, and that isn't the point here.

Nothing else should need to change, because the values are identical. A test would only need to pin down what already holds. lacksLocationPermission is true only when both permissions are denied. requestLocationUpdates and requestLastLocation do nothing in that case and proceed when either permission is granted. The fused provider is requested only on API 31 and above when it is enabled. These would probably be Robolectric-style checks with shadowed permissions and SDK levels.